The main screen's Dagger graph is missing several bindings, so the graph is incomplete. Nothing binds the schedule management event consumer or updater. Nothing binds the creator mode menu helper. A list page that injects a TwitchSectionAdapterWrapper has no provider for it. The schedule page and its segment editor are separate pages, and they must share a single event channel so that edits made in the editor reach the schedule. Each list page still needs its own adapter wrapper. The main screen should build and inject with both of these behaviours in place.

Right now MainActivityGraphModule only provides a default RefreshPolicy. Pages on the main screen need more than that. The schedule page consumes ScheduleManagementEventConsumer. Its segment editor, which is a page of its own, pushes through ScheduleManagementEventUpdater. Both interfaces are probably implemented by ScheduleManagementEventCoordinator around an EventDispatcher. If each injection point got a fresh coordinator, the editor would push into a dispatcher that nobody listens to. So I provide one coordinator scoped to the activity and use @Binds to expose both the consumer and the updater through it. That only works if the MainActivitySubcomponent is annotated with @ActivityScope, and I'm adding that annotation alongside this work. I'm also adding PlayerModule to its module list, because other pages on this screen need player bindings.

I construct the coordinator in a @Provides method and pass it a new EventDispatcher<>(). An @Inject constructor on the coordinator would be the other option. I avoid it because I'd rather not rely on whether its dispatcher parameter is injectable with the right type argument.

CreatorModeMenuHelper only needs an interface-to-implementation @Binds to CreatorModeMenuHelperImpl. I assume the impl is injectable, and that still needs a check.

For the section adapter, the wrapper must stay unscoped. Each list page should get its own TwitchSectionAdapterWrapper around its own TwitchSectionAdapter. Scoping it would make pages share one adapter and notify each other's lists.

Some app-wide router and manager bindings belong in AppGraphModule rather than here. The channel preferences screen also gets its own subcomponent. A test should pin down three things. Within one MainActivity the consumer and the updater resolve to the same instance. Two separate pages receive distinct wrappers. The full graph compiles.